Components create event handlers and dispatch error events through more than one helper: some use ComponentEvents, some use LayoutEvents, and the error payload is cast to ErrorEventData in some places and to ErrorEvent in others. All components should create handlers and dispatch errors one consistent way, so they behave alike and are easier to maintain.

Right now SubcategoryButtonComponent builds its click handler with ComponentEvents.newEventHandler, using id -1351902487 and params {c}. In dispatchOnEvent, the -1048037474 branch calls ComponentEvents.dispatchErrorEvent and casts the event to ErrorEventData. Sibling components do the same job through other helpers: PageOnboardingCollapsedBar uses LayoutEvents, and SocalListCreateButton already casts to ErrorEvent. I want a single entry point, ComponentHelper, for both creating handlers and dispatching errors, with ErrorEvent as the one error payload type.

Doing this file by file, instead of keeping compatibility shims, removes the split in one pass. Each component touched needs edits of two kinds: its handler factory calls and the error-dispatch call with its cast. Handler ids and param arrays must stay as they are, because dispatchOnEvent matches on those ids and reads params[0]. The ErrorEvent cast needs checking against what the error path actually delivers. A test should fire a click and an error through the new handlers and confirm the same branches run.